On Android 12 and later, asking for permission to use a USB controller fails because the pending intent passed to the system is built with no mutability flag. Users on newer devices cannot grant USB permission, so those controllers never start. The request should work on every supported Android version.

When UsbDriverService needs USB access, it builds an Intent with the custom "com.lornelia.games.USB_PERMISSION" action, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and hands it to usbManager.requestPermission. Apps targeting Android 12 must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so a flags value of 0 throws there. The surrounding catch probably swallows that exception. FLAG_IMMUTABLE looks like the simpler choice, but it would stop the system from adding the device and the granted result as extras on the reply, and the receiver depends on those. So I use FLAG_MUTABLE when SDK_INT is at least S and keep 0 on older releases. The S check probably also matters because FLAG_MUTABLE may not exist on older SDK levels.

A mutable pending intent should name an explicit target, so I set the intent's package to getPackageName(). That keeps the broadcast inside the app, and the receiver filtering on the same action should still get it. I still need to check how that receiver is registered. A test should confirm that on Android 12 or later the permission dialog appears, and that the reply delivers both the device extra and the granted extra. It should also confirm that behaviour on pre-12 devices is unchanged.